The test helper that taps a list row duplicates logic the app-start driver already provides. It walks parents by hand to find the enclosing AdapterView and fires the item click itself. Row taps should go through the driver's ordinary text tap, so all taps behave the same way.

Right now tapRow looks up the view with AppStart.find on the current activity's decor view and throws IllegalArgumentException when nothing matches. It then climbs getParent until the parent is an AdapterView, and calls performItemClick with the position and item id it computes. That climb has no guard. If the text isn't inside an AdapterView, the loop runs past the root and fails with a ClassCastException or NullPointerException rather than a clear error.

I want tapRow to just call app.tap(text) and keep the existing waitFor(500). The driver's tap presumably handles finding the view and reporting a missing one. I still need to check that tap on a row's child actually triggers the list's item-click listener, since the old path called performItemClick directly. A test should tap a known row and assert that the expected next screen or selection follows.